Building lists of waypoints in the route code goes through an unclearly named helper, `bz0.J`. Other files in the project use similarly opaque helpers, such as `ArrayLists.I`, for the same job. These call sites should use the standard Kotlin collection functions instead, so readers can tell at a glance what each call does. Route behaviour should stay exactly as it is.

In `RouteContinuation` the two-point list of `latLon4` and `latLon5` is built with `bz0.J(new LatLon[]{...})` in three places. One is the straight-line case when `snapToRoads` is off. The other two are the fallbacks that pass the pair to `RouteService.fetchRoute`. The helper's name says nothing, so anyone reading the routing branch has to look it up to confirm it is just a list-of factory. I am switching these to `CollectionsKt.listOf` with the same array argument. That is probably the varargs list factory `bz0.J` already wraps, so the calls and the `List` results stay the same. I am doing this across the project instead of leaving a local alias, so each helper maps to one recognisable name.

Other files need the same treatment: `BackupFileTask` with `bz0.J`, `ComposeNmeaUtils` with `ArrayLists.I` for single-element lists, and `ChartDrawer` with `throwIndexOverflow`. Each file needs the `kotlin.collections.CollectionsKt` import if it lacks one. I still need to check that the lists the new factory returns behave the same for any caller that relies on them. A test should confirm that a route without snapping still yields exactly the two endpoints, and that the fetchRoute fallback receives the same two points.